Several local variables in ProgressActivity have names that don't explain what they hold. One is `qde_args`, whose prefix means nothing. Others carry a numeric suffix, like `sql1`, `list1` and `result1`, even though no `sql2` or `result2` exists beside them. Anyone reading or maintaining the argument-parsing code, the 4100 warrant-file update branch or `execCode()` has to stop and wonder what the names mean or whether a sibling variable was lost. Please rename these locals to plain, descriptive names. Behavior must stay exactly the same: same SQL, same parameters, same JSON parsing.

Three places in this activity use poor local names. The first is where `ArgsData` is parsed. A single string, `qde_args`, first holds the text of `DBArgs` and then the text of `DefaultArgs`. Each time it is passed to `new JSONArray`, and the result is turned into `DBArg` and `DefaultArg` objects. The second is handler case 4100. When `IsUpdateWarrantFile` equals "1", it updates `CRM_VersionApk` with `NewVertionCode` and `WarrantFileID` through `sql1`, `list1` and `result1`. The third is `execCode()`, which queries `MobileType,NewVertionCode,WarrantFileID` the same way, using `sql1`, `list1` and `result1`. It then reads `getMCValue()` into a JSON array.

The `qde_args` prefix carries no meaning I can tie to the code. The `1` suffixes imply a second query or result that doesn't exist in these scopes. For the shared string, `argsText` fits: it holds the raw JSON text of whichever argument array is being parsed. For the SQL blocks I'll use `sql`, `list` and `result`. They match what the variables are and read naturally beside `DBService.getInstance().sqlRequest`.

The main risk is shadowing or a collision inside an enclosing scope. Case 4100 sits in a switch with other cases, and Java gives all the case bodies of one switch a single block scope. If another case at the same switch level already declares `sql`, `list` or `result`, the code won't compile, so I need to check the surrounding cases. The same goes for `execCode()`. I'll make sure nothing later in the method, such as the code after the JSON parse, declares a `result` or `list` of its own. I'll also check that none of these names hide a field the code meant to use. I'll keep `argsText` as one reused variable rather than splitting it in two, so the parsing flow is unchanged. The `jsonObj != null` check and the cast of each element to `JSONObject` stay as they are.

This is a pure rename, so there's nothing new to test functionally. The build must compile, since that catches any collision. An existing or quick manual check should confirm two things. When `IsUpdateWarrantFile` is "1", the version row is still updated and the "成功" log appears. And `execCode()` still reads `CRM_VersionApk` and goes on to its JSON processing. If there is a test for the args parsing, it should still produce the same number of `DBArg` and `DefaultArg` entries from a sample `ArgsData` payload.